When the driver app comes back online, queued offline actions are not all replayed as recorded. An action saved without a body never reaches its endpoint: it is marked done anyway. Actions using methods other than POST or PATCH, such as DELETE or PUT, are not sent either. Every queued action should reach its stored endpoint with its stored method, whether or not it has a body. Otherwise offline work is silently lost.

In `OfflineSyncManager.sync`, a queued action whose `bodyJson` is null takes a shortcut. It pings the server with `PingRequest("sync")`, marks the action completed, counts it as synced and moves on, so its endpoint is never called. For actions that do have a body, the method switch handles only POST and PATCH, and anything else falls into an empty `else` branch. Those actions are probably then treated as done as well. A bodyless DELETE, the most likely shape for a delete, is therefore caught by the ping shortcut before the method switch is ever reached.

I'll drop the ping shortcut and give bodyless actions an empty request body. That way every action goes through one switch. I'll also add PUT and DELETE replay methods to `ApiEndpoints`. Retrofit's plain `@DELETE` rejects a body, so the delete replay has to be declared through `@HTTP` with `hasBody = true` to keep a single body-taking signature. The `PingRequest` import then goes away. The backend stub probably has to support deleting a delivery note, and that still needs a look.

The test should queue a PATCH, a POST with a body, and a bodyless DELETE. It should then check that each one took effect on the stub, including that the deleted note is gone, and that the queue ends empty. The POST moves to a different note (dn-201) so that it does not collide with the delete on dn-205.